The channel list adapter uses the field-style "m" prefix on names that are not fields. The constructor parameter shares the name of the context field, and several locals in the group and child row code are named like members. Anyone reading this code has to check again whether each name means the adapter's state or a temporary. I want these locals and parameters renamed to plain descriptive names, so that only real fields carry the prefix. Nothing visible may change: icons, names, checkbox state, selection numbering, favourite captions and row tags must all stay exactly as they are.

The adapter follows the usual Android convention: fields such as mContext, mGroupList and mLayoutInflater carry an "m" prefix. The constructor breaks that by naming its Context parameter mContext. That parameter shadows the field, so the body needs "this.mContext = mContext". The inflater lookup then calls getSystemService on the parameter. It works, but only because both names refer to the same object at that moment, and a reader has to stop and work that out.

The row-binding code does the same with locals. In the group branch that handles ShowDeviceInfo, the cast result is held in mDeviceInfo. In the child binding method there are mGroupInfo, mLocalInfo and mFavoriteItemInfo, and each one lives only for a single call. mLocalInfo is the least helpful of these. It holds a ShowChildInfo taken from mGroupInfo.getChild(), but its name suggests the "inLocalInfo" naming used for parameters elsewhere in the class. Its uses include the name text, the checkbox state, the lookup against GlobalAppManager's selected list by device ID, channel type and channel number, the favourite check, and the object stored under channel_item_data_key. With a field-like name in all those places, it is easy to think the method reads adapter state when it does not.

I am renaming the locals and the parameter, not the fields. The rest of the class, and probably the wider project, uses the "m" prefix for members, so the fields are the ones that follow the rule. The new names are context, deviceInfo, groupInfo, childInfo and favoriteItemInfo. I picked childInfo over localInfo so the name matches the ShowChildInfo type and the childPosition it comes from. In the constructor I keep "this.mContext = context" and call getSystemService on the parameter. Switching the call to the field would work just as well, but keeping it on the parameter leaves the order of statements as it is.

The main risk in a rename like this is creating a new shadowing problem or missing a use. Before I rename, I need to confirm that the class has no fields called context, deviceInfo, groupInfo or childInfo. If one exists, the new local would quietly hide it. I also have to change every reference in each method, especially the long child method. There, the device ID, channel type and channel number checks in the selected-list loop and the final setTag call must all use the same childInfo object. If I miss one of the locals, it simply will not compile, because the old name will no longer exist; a missed mContext in the constructor would still compile, since it would then resolve to the field. That gives a quick safety net.

Other files get the same cleanup in this pass. The listener callbacks in the guide and registration-option screens currently use generated names like arg0 and arg1, and they are getting meaningful ones such as position, state and view. That work is separate from this adapter. Only the names change; the logic inside each method stays the same. Nothing outside the class can see these locals, and Java does not use parameter names in calls, so callers of the constructor are unaffected.

Since nothing should change in behaviour, the test is that the results stay identical. After the rename, the device group icon should still depend on isOnLine and a child size of 1, and child icons should still follow the parent device's online state. Selection numbering should still come from the matching index in the selected list. Favourite items should still show their channel name, plain channels should keep the second line GONE, and the data tag on each row should still be the ShowChildInfo for that position. A compile plus a quick check of the expandable list with online, offline and favourite entries covers this.